The calendar day binding does not build against the androidx data binding library and its generated base class. It calls a `mapBindings` helper and an unqualified `safeUnbox` that are not the library's. Its backing fields, text setter and `StatusCodeModel` constant names do not match what the base class and the model actually declare. It also cannot be driven generically: setting `timeOffItem`, `balance`, `used` or `total` through their BR ids is not handled. I want this class to compile and behave like any other generated binding, so calendar day cells can be bound the same way as the other item layouts.

Right now this class builds its view slots through `ViewDataBindingHelper.mapBindings(view, 12, null, …)` from a `binding` package and calls a bare `safeUnbox`. Each setter (`setTimeOffItem`, `setBalance`, `setUsed`, `setTotal`) writes into a field named `timeOffItem`, `usedMinutes`, `remainingMinutes` or `totalMinutes`, sets its dirty bit (2, 8, 1, 4) under the lock, notifies and requests a rebind. `executeBindings` reads those fields back, unboxes them under the 20, 24 and 17 masks, and writes text through a `setTextIfChanged` extension. It picks the status drawable by matching `StatusCodeModel.Approved` and `StatusCodeModel.Rejected`.

None of that lines up with what the class sits on. The abstract binding it extends probably declares the variables as `mUsed`, `mTimeOffItem`, `mTotal` and `mBalance`, following the usual data binding convention. So the setters and the reads should use those fields rather than private names whose meanings already drift: `setUsed` writes `remainingMinutes` and `setBalance` writes `usedMinutes`. The static helpers belong to `ViewDataBinding` itself. Its `mapBindings` takes a leading `DataBindingComponent` argument, which is null here, and `safeUnbox` has to be called through it. The status enum exposes `APPROVED` and `DECLINED`, not `Approved` and `Rejected`, so those branches must use the real constants. Everything else falls to the `ic_clock_solid` default.

For text I'm switching to `TextViewBindingAdapter.setText` for the day, day number and value views. I'm doing that instead of keeping a home-grown extension: it is the adapter the library already ships, and it skips the write when the text is unchanged. That is the only thing the extension was there for. The other TextView-based bindings in the project are moving the same way. The goal card and dashboard bindings now call `ViewDataBinding.mapBindings(null, …)` and `TextViewBindingAdapter.setText`. I'd rather stay consistent with them than keep a parallel helper alive for one class. `setResolvedText` for the title and unit stays, because it resolves resources and is not a plain text set. I still need to check that `TextViewBindingAdapter` is imported in this file.

The missing piece is `setVariable`. Without it, code that binds through `ViewDataBinding.setVariable(BR.x, value)` silently gets false and nothing renders. I'll dispatch `BR.timeOffItem`, `BR.balance`, `BR.used` and `BR.total` to the existing typed setters, so the dirty bits and notifications stay in one place. Every other id returns false. The casts are to nullable types, so passing null clears a variable instead of throwing. Passing a value of the wrong type will throw a ClassCastException, which matches the behaviour of the library's own generated bindings.

Edge cases to keep in mind: the unboxing under each mask has to go through `ViewDataBinding.safeUnbox`, so a null `Int?` becomes 0 rather than crashing. The visibility ints are still assigned straight to views, so callers keep passing View visibility constants. The dirty bit values and the property id 30 in `setTotal` stay as they are. Beyond this file, the other bindings in the set need the same library calls and base-class field names before the module compiles as a whole.

A test should inflate the layout, call `setVariable` with each of the four BR ids and confirm it returns true, then run `executePendingBindings` and check the day, day number and value texts. It should also assert that an unrelated id returns false, and that null passed through `setVariable` does not throw. The status drawable is worth pinning for `APPROVED`, `DECLINED` and one other code, to guard the constant names.